When a single file's upload times out, the whole upload manager gets stopped. Every other active and queued upload is cleared along with it. Only the timed-out file should be reported as failed and stopped. The other uploads should keep going, so that one slow file doesn't cancel a whole batch.

In the timeout branch of the handler, FileUploadManager reads fileId, fileName and failedInfo from the bundle. It reports the file to mFileUploadListener as failed through uploadComplete and then calls the no-argument stop(). The existing comment says stop() clears every queued and active upload, not just this one. That is the bug: a timeout on one file wipes out everything else the user asked to upload. The fix is to call the per-file stop(fileId) with the id already taken from the bundle, and to update the comment to match.

I still need to check that stop(String) exists and really frees that file's slot so a waiting upload can start. If it doesn't, the queue could stall. I also need to confirm it doesn't fire a second uploadComplete, since the listener has already been told. A test should time out one of several concurrent uploads. It should then check that only that file is reported as failed and that the other files, including queued ones, still finish.